The section comments in KasirTest number the cashier screen's concerns as "job 1" through "job 5" (items on the invoice, weight and package, Done, customer/pay later, pay now). Those numbers point to nothing a reader can look up and will drift as sections are added or reordered. The headings should keep only their descriptive names, with tests and behaviour unchanged.

KasirTest groups its tests under divider comments. Each starts with "// ----" and is prefixed with "job N:": job 1 for items on the invoice, 2 for weight and package, 3 for Done, 4 for customer and pay later, 5 for pay now. The numbers seem to come from some earlier breakdown of the cashier work. Nothing in the file refers to them, so a reader is left wondering what the "jobs" mean. Worse, adding or reordering a section would force renumbering or leave the sequence wrong. The descriptive text after the colon already says what each group covers.

So I'm dropping the "job N:" prefix and keeping the "// ----" marker and the description. I'm not moving the tests into nested classes or separate files, because that is a larger structural change with no benefit for a comment-only cleanup. No test methods, SQL strings or assertions change, and nothing else in the project should depend on comment text. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before.